The timeline preview fragment calls members that do not exist on the RecyclerView and ItemTouchHelper APIs: a nonexistent nested callback type, an unknown scroll method and an unknown drag method. As a result it does not compile. Scrolling to a clip and drag-to-reorder in the timeline should work through the real library API.

Right now the fragment declares touchCallback as ItemTouchHelper.FYSASSMX. Both scrollToPosition and the overridden scrollTo call recyclerView.kYTAQG(position), and onStartDrag calls itemTouchHelper.yESuVw(holder) before notifyHost(). None of these names are part of the public RecyclerView or ItemTouchHelper surface, so the class cannot build. From how they are used, the intent is clear: a touch callback type, a jump to an adapter position, and starting a manual drag on a ViewHolder. Those map to ItemTouchHelper.Callback, RecyclerView.scrollToPosition and ItemTouchHelper.startDrag.

I'll map each call to its real counterpart rather than adding wrappers. The callers' behaviour and the notifyHost() call after starting a drag stay as they are. scrollToPosition jumps without animation. If a smooth scroll is wanted, that is a separate decision. The class that gets assigned to touchCallback probably needs to extend ItemTouchHelper.Callback, and that needs a look. PreviewActivity is getting similar fixes alongside this. A test should check that scrollTo brings the given index into view and that onStartDrag starts a drag and notifies the host.